Each presenter marks its screen as opened in the user analytics with a bare integer, such as 1 for home, 2 for redeem and 0 for splash. This makes it easy to reuse or mistype an ID. Every screen should be identified by one named, shared value so the first-open Branch events stay reliable and readable.

In HomePresenter.init, the home screen is checked with isScreenOpened(1). If it has not been opened, the Branch event is logged, addScreenOpened(1) marks it, and the analytics are saved so the event does not fire again. The other presenters do the same with their own literals. Redeem uses 2, spin uses 4, scratch uses 5, slot uses 6 and splash uses 0, with all but redeem held in a local Integer. Comments explain what the numbers for redeem, spin, scratch and splash mean. Nothing ties these numbers together, so a collision or typo would quietly suppress or repeat an event.

I want named identifiers owned by UserAnalytics and referenced from every presenter, rather than per-file locals or comments. The values must stay exactly the same as today, otherwise users' existing saved records would be misread. I also want to check that nothing else still passes raw numbers. A test should confirm that the home event fires only once across two init calls.